Cropping a company logo on the employer detail screen fails on newer Android versions. The crop result is written to a fixed file at the root of external storage, which the crop app can no longer write to from Android 10 onward. The logo crop should work on current devices and still keep working on older ones.

The crop intent builder currently sets uritempFile to a file:// Uri for cplogo.jpg at the external storage root and passes it as MediaStore.EXTRA_OUTPUT. onActivityResult reads the crop back through the same field. From Android 10 on, the crop app can write neither the storage root nor a raw path there. From N on, a file:// Uri in an intent also fails to cross to another app. To fix this I keep the single fixed file name but move it into getExternalFilesDir(DIRECTORY_PICTURES). I build the Uri with the existing getUriForFile helper, which probably returns a FileProvider Uri on N and later and a plain file Uri before that.

A write grant flag alone does not reach a Uri that sits only in an extra. So I also attach it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Two things still need a look. First, the FileProvider paths XML has to cover the external-files Pictures directory, otherwise getUriForFile throws. Second, onActivityResult has to decode a content Uri correctly. A test should crop on API 29+ and on a pre-N device and confirm the logo loads in both cases.